The family star rank list screen still calls the refreshable list view and its adapter through names that are no longer current. This leaves it out of step with the sibling family star list screen. It should use the current API so that pull-to-refresh, the refresh on resume and paging keep working.

Right now FamilyStarRankListActivity registers itself with mListView through setOnAllDataLoadedProvider. It triggers a reload in onResume with startRefresh, guarded by isRefreshing so a second refresh never starts over a running one. When a page comes back it merges it into mResult and hands that to the adapter with setRankListResult. The list view now exposes enableLoadMore and refresh for the first two roles. FamilyStarListActivity is being moved over to those same calls, so this screen needs the same treatment, and I am renaming the adapter call to setListResult to match.

This is a rename, not a change in behaviour. The activity still supplies the all-data-loaded answer through mIsAllDataLoaded, and it keeps the separate setOnLoadMoreStartListener registration and the isRefreshing guard. I should check that enableLoadMore really consumes the same provider interface the activity already implements, and that FamilyStarRankListAdapter has setListResult. A test should confirm three things: resuming while idle starts exactly one refresh, load-more stops once all data is loaded, and merged pages still reach the adapter.